The preview test class currently also checks the full PNG export flow: the success/failure toast, the gallery rows, and the saved image files. That end-to-end export check no longer belongs with the preview rendering tests. The preview tests should cover only what the preview shows. Export behaviour should still be verified, but alongside the reworked export code rather than mixed into preview rendering checks.

The export test in this class widens the canvas layout params to twice `half` and runs `ExportPngTask` on its own thread with the controller, `half`, 1 and 0. It then joins the thread and idles the main looper. After that it asserts a lot at once. The latest toast must read the success and failed strings with counts 2 and 0. The params width must go back to MATCH_PARENT, and the loading indicator must be GONE. `controller.maxIndex` must be 1. Finally there must be two `Gallery` rows with mime type image/png and relative path DCIM/Framer/, and each decoded file must be `2 * half` wide, with red or blue at the centre and `BACKGROUND` in the corner. That ties this preview-focused class to the export task's constructor, its threading and its gallery side effects. Since the export path is changing elsewhere, I am taking the test out of here rather than patching its arguments to match.

After dropping it, I need to check what else it was keeping alive. The `draw` helper stays, but `centre`, `BACKGROUND`, `BitmapFactory`, `File`, `ShadowToast`, `Looper`/`shadowOf` and the `Gallery` shadow may now be unused in this file. Anything left unused should be removed. The same guarantees still need a home next to the export code: the toast counts, the restored layout width, the hidden loading indicator, the PNG mime type and path, and the saved image size and contents.